The small Action1 wrappers around the follower and feedback fragments use opaque member names like arg$1, arg$2 and this$0, and a factory called lambdaFactory$. These names make the classes hard to read and review. The goal is descriptive names that say what each field holds and what the factory does, with the forwarding behaviour unchanged.

ChangeAttentionAction stores a FollowerFragment in arg$1 and an int in arg$2. Its static lambdaFactory$ builds an instance, and call casts the incoming object to ChangeAttentionResponse and passes it to onFollowChanged along with the stored int. The class comment already speaks of that int in terms of lambdaFactory$. I'm renaming the fields to fragment and position and the factory to create, and updating the comment to match. I'm keeping the argument order and the cast as they are, so a non-ChangeAttentionResponse item still fails the cast.

The sibling classes FollowerErrorAction, FollowerLoadAction, FollowerFailureAction and FeedbackErrorAction get the same field and factory renames. FollowerNameComparator's this$0 becomes fragment. Every caller of lambdaFactory$, probably inside the two fragments, has to switch to create or it won't compile. A test should check that create(fragment, n).call(response) invokes onFollowChanged with that same n and response.